When a teacher opens a game's year or quarter management screen after the game has been deleted on the server, those screens should fail their load visibly and offer "加载失败，点击重试" (load failed, tap to retry). They should not sit blank or misbehave. Both control screens need to handle a missing game the same way.

In the flow I care about, the teacher opens a game's info screen. The game record then disappears from the server. The teacher taps the bottom year-manage or quarter-manage button. GameYearManageActivity and GameQuarterManageActivity each load the game's control data. When that answer is an error or carries no game, they probably don't fall into their failed-load state, so empty_text never says "加载失败，点击重试". The fix belongs in how each screen handles a failed or empty answer. Both screens need it, since they probably share the pattern but not the code. I'd rather have the screens show their usual failed-load message than invent a special "game gone" path, so retry keeps working the same way.

The test should sign in as the teacher and open gameInfo(1). It then removes g1 from the store and opens both screens from the info activity. It waits until each screen's empty_text reads exactly the failed-load message. Reusing one info screen checks that the second screen also copes after the first has failed.